The board code uses bare numbers (1 through 6, positive or negative for colour) for the chess pieces. These numbers are repeated in board setup, in piece drawing and in check detection, so a reader has to remember that 3 means knight and 6 means king. That makes mistakes easy and reviews slow. I want every one of these places to refer to each piece type by a readable name, the same way throughout. Board layout, drawing and check results must stay exactly as they are today.

Right now the board matrix `m` holds a signed integer per square. The magnitude is the piece type and the sign is the colour. `init_m` fills row 6 and row 1 with `1 * col_down` and `1 * col_up`. It fills the back ranks with `2`, `3` and `4` times the colour, and it places `5` and `6` on files 3 and 4, swapping them depending on whether `col_down` is positive. The drawing loop compares `m[i][j]` against `1`, `-1`, `2`, `-2` and so on up to `±6` to pick a bitmap. The check-detection code compares adjacent squares against `-king_col * 6`, knight-offset squares against `-king_col * 3`, and diagonal pawn squares against `-king_col*1` or `-king_col * 1`.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head and in a few comments like "white pawn". Three separate areas each encode the same mapping from number to piece. If one of them drifts, for example a knight check written with the rook's value, the compiler cannot catch it and the code reads as plausible. The pawn checks are also written inconsistently (`*1` in one spot, `* 1` in others), which hints at how loosely these literals are handled.

I'll use named integer values for the six piece types: `pedone`, `torre`, `cavallo`, `alfiere`, `regina`, `re`, matching the Italian naming already used for `Scacco` and `sottoCol`. I need to confirm these are declared on the class with values 1 to 6 respectively. If they aren't, I'll declare them as constants. An enum would read nicer, but it fits badly here. The whole design relies on multiplying a piece value by a colour of +1 or −1 and comparing against negated values, and `m` is an `int[][]`. Keeping plain ints lets expressions like `torre * col_down` and `-king_col * cavallo` keep working with no change to storage or to the colour convention. The names are a readability change only.

The main edge case is the value mapping itself. Each name must equal the number it replaces, or the initial layout, the bitmap chosen for each square and the check results all silently change. The queen/king placement that depends on the sign of `col_down` stays as it is, just spelled with `regina` and `re`. Negation works as before because `-pedone` and friends are ordinary int expressions. The bounds checks in the check-detection code (`kingY > 1`, `kingY < 6`, the 0 to 7 ranges) stay untouched.

Beyond these three areas, the rest of the file probably still compares `m` against raw 1 to 6 in move generation, promotion or wherever pieces are identified. Those spots still need a look so the naming is consistent everywhere and not only where I happen to be editing. I'll search for comparisons and assignments involving `m[` with small literals.

A test should pin down that nothing observable moves. It should check that `init_m` with a positive and with a negative `col_down` produces the same matrix as before, square for square, including the swapped queen and king files. It should check that a board with an enemy knight at a knight offset, an enemy pawn on the correct diagonal, and an enemy king adjacent each still yields a `Scacco` with the attacker and king coordinates as before. It should also check that a same-colour piece in those spots does not.